Every banner view that the AdMob, Unity Ads and Audience Network banner managers create currently shares one size and one unit id. A screen with two banners can therefore get mixed settings. A banner that has received only one of its two props can load using the other banner's values. A later banner may also be treated as if it had already requested an ad. Each banner should load only from its own size and unit id. Changing a banner's props should reload it cleanly, and a banner's ad should be released when React Native drops the view.

Right now the AdMob manager stores `unitId`, `requested` and `size` as plain fields on itself. React Native creates one manager and reuses it for every "ZAdAdmobBannerView", so all banner instances share these fields. `requestAd` waits for a non-zero size and a non-null unit id. Those checks read the shared fields, not the container being updated. If a second banner gets only a size, it still passes the check with the first banner's unit id. Because `requested` is already true, it also calls `resetAdView` on its first request. The Unity and Audience Network managers have the same problem with their shared `unitId` and `size`.

React Native hands each prop setter the view being updated. So the fix is to key the state by that view. Separate `WeakHashMap`s from `ReactViewGroup` to the unit id, size and requested flag fit this well. `ReactViewGroup` is a generic class I don't want to subclass just to add fields. View tags could clash with other code that uses them. Weak keys also mean a dropped container doesn't stay reachable through the manager. I do the same for unit ids and sizes in the Unity and Audience Network managers.

Lookups can now miss, so `requestAd` has to treat a missing size the same way as a size of zero. I read size as an `Integer` and check for null before comparing it. For the requested flag, the only thing that matters is whether this container has requested before, so a null check on the map entry is enough. A repeat request on the same container still swaps in a fresh AdView before applying the new size and unit id. The mapping from 250 to one `AdSize` and everything else to the other stays as it is.

Per-view state makes the end of a view's life visible too. Nothing currently releases the ad when React Native drops a banner. I override `onDropViewInstance`: after calling super, AdMob destroys the AdView it gets from `getAdView`, Unity calls `destroyBanners`, and Audience Network calls `destroyAds`. The Unity and Audience Network banner view classes need a look to confirm those teardown methods exist and are safe to call before any ad has loaded.

The tests should pin down isolation directly. First create a fully configured banner of each kind and clear the received events. Then a new view with only one prop must still load nothing. For AdMob that means the child AdView has no ad size, and for Unity the view has no children. Updating size on an existing view should reload it without piling up children. For Unity, after idling the main looper, the view should have exactly one child at the new size. For Audience Network, the view should still have exactly one child after the size changes.